When a replacement server is configured for testing, the IP-based province lookup in the search screens still goes straight to the external lookup host. Tests cannot serve or control that response. The province lookup should follow the configured server like the app's other requests do, so the province search can run offline and predictably.

Today SearchV2Activity hands the literal IP-lookup URL to ApiClient.getService().getArea(...), and SearchActivity does the same for the type-2 province search. UrlFactory.server only rewrites *.readerhub.example hosts when the "readerhub.server" property is set, so neither that helper nor these call sites touch this request. It ends up at the real host, which a test run cannot reach or script. The success path fills locatedProvince, the address view and a blank last-search label. On failure nothing changes and locatedProvince keeps its earlier value, which is null at first, so the outcome depends on the network.

I can widen UrlFactory.server. When the readerhub pattern doesn't match, it maps any http(s) host to base plus a first segment naming the full host. readerhub URLs keep their first-label mapping, and with no property set every URL is returned unchanged. Then I wrap this call and the one in SearchActivity, instead of special-casing the lookup URL inside ApiClient. A test should serve the lookup from the replacement server and check that the province reaches the address view.